The settings account card's UserInfoObserver no longer matches the types it works with. It still uses the view model's old loggedIn flag and the auth manager's getActiveProfile(), and both have been renamed. Update it to the current names so it compiles again. The card must keep behaving exactly as before on success and on error.

In onNext the observer sets the view model's loggedIn flag to true and shows the plan. When the profile list is non-empty and "main_account" is false, it reads the active profile from activity.authManager.getActiveProfile() for the user name and avatar. In onError it sets loggedIn to false and hides the name, email and avatar views. The view model now exposes the flag as signedIn, and the auth session gives the current profile through getProfile(). The old names no longer resolve, so only the references need to change. I'm keeping the same set(true)/set(false) calls and the same branch condition. I'm not adding a wrapper or an alias on the other types, because that would leave two names for one thing.

The profile branch calls getProfile() twice, once for the name and once for the image, just as it did before. If getProfile() can return null while profiles exist, that would throw, and I still need to check whether it can. Nothing else in this file needs to change. Anything else that binds to loggedIn, probably the settings layout, still needs a look. A test should check that signedIn becomes true on success and false on error. It should also check that the profile's name and image are used only when profiles exist and "main_account" is false.